BiometricBridge and StorageHelper still implement and accept the project's own homemade provider and instance-holder types instead of the standard javax.inject/Dagger ones. We want them to interoperate with the standard Dagger factories, so component wiring uses one injection vocabulary rather than parallel wrappers.

Today BiometricBridge implements W0.b_2, and in get() it casts target to W0.c_2 and reads its J field as the Context. The test builds the bridge with new W0.c_2(context). Meanwhile StorageHelper is moving off LazyProvider, InstanceHolder and InstanceProvider toward DoubleCheck, InstanceFactory and javax.inject.Provider<Any>. So the bridge becomes a javax.inject.Provider<Any>, and get() reads the Context through (target as InstanceFactory<*>).get(). The alternative is to keep W0.c_2 and adapt it, but that would keep two holder types around for the same job. The class comment warns that any other method fails at its cast, so every place that builds this constructor path has to pass an InstanceFactory. Those callers still need a look.

In this test, the only change is construction: InstanceFactory.create(context) replaces new W0.c_2(context), and a dagger.internal import is added. It should still pin down that component.a is the very same context, with assertSame, and that b and c are non-null.